Several list adapters bind their row data with a hard-coded variable id of 1. The ids that data binding generates can shift whenever layout variables are added or renamed. When that happens, rows quietly stop receiving their data. Item binding should follow the layout's declared variable, so it keeps working as layouts change.

Today RecordsDetailsAdapter, like many sibling adapters built on BaseSimpleAdapter, calls setVariable(1, data[position]). The comment beside it even admits the raw 1 "must match the generated BR id of the item variable in both layouts". That number is just whatever the data-binding compiler happens to assign. Once it stops matching, setVariable returns false and the row renders empty, with no error raised.

The fix is to import com.dr.dsr.BR and pass BR.info, the generated constant for the item variable. The layouts probably name that variable "info", which needs a check. Every layout this adapter inflates, including both view types here, must declare a variable called info, or the build or the binding fails. The same substitution applies across the other adapters and probably more files. A test should bind a row and confirm the data-bound views actually show the item's fields.